The files screen needs two interactions that the folder-action callback cannot provide yet. First, tapping the folder row should run that row's own action, clear whatever entry is currently chosen, and open the folder picker so the user can add a local folder. Second, choosing a folder in Your files should show that folder and, on narrow layouts, switch to the opened-folder view instead of leaving the list in place. Without these, the new files screen cannot add folders or open them on phones, and both need to work there.

Today FolderAction is only an Action. Its invoke picks a target path by switching on kind, then calls TypefaceBuilder.openFolder with the creating, name, listing and loading states, the model, the drive and the client. Nothing in it can open the picker, and it cannot act as a Mapper, which is what the files screen's composable bodies expect for a callback that receives a FolderState. The screen code already dispatches many small behaviours through a kind byte in a single class, so I am adding the two behaviours to this class rather than writing separate classes.

For the row action I am adding a constructor that takes the ActionTask, the LocalFolderRepository, the PickerState, the selection ModifierKey and the kind. It delegates to the existing constructor with nulls and then sets the new non-final fields. In invoke, kind 7 returns early, before the path switch, so the other kinds behave as they did. The order within it is: run the row action, set selection to null, then call picker.open(). The repository is only stored here. Adding the picked folder to it probably happens in the picker's result handling, and I still need to check that. For the opener I am adding map(folderState), which writes the state into openState and Boolean.TRUE into openFlag. Both of those fields are final, so the original constructor must now set them to null, and the opener constructor must null out every other field. A consequence is that calling map on an instance built by one of the other constructors would throw, so callers have to use the opener form only as a Mapper.

Tests should check three things. Kind 7 invokes the action, clears the selection, opens the picker and returns Unit. map sets both keys. The existing kinds still reach openFolder with the same targets.